The background audio service for reading books aloud is hard to maintain and no longer fits the rest of the codebase. Each step of starting TTS playback (checking whether the text is the same, converting the text, stopping the synthesizer, loading the model, splitting the text) goes through an unclear helper that hides what happens on failure. Analytics, image transforms, coroutine launching and the Baidu TTS settings all use names that other files have since replaced. Each step should still tolerate its own failure, the failure should be logged clearly, and playback behaviour should stay the same.

Today, when the service gets non-empty text, it runs each TTS preparation step through `com.bumptech.glide.f_2.u`, passing a message, what looks like a line label (the text itself for the comparison step), and an action object. It is unclear what that helper does with a thrown exception. Callers probably rely on it swallowing the exception so that later steps still run. The flow is: compare the text, hold it in a `Ref.ObjectRef` so the conversion step can replace it, and, if the result is non-null, stop synthesis, load the model, store text and position, clear `bags`, and split. An empty `bags` plays from the start; otherwise `PlaybackCoroutine` is launched.

I want the failure behaviour to be visible where it happens. `runCatching(action).onFailure { Log.e(tag, message, it) }` keeps the same contract: the step's exception is caught, execution continues, and the existing message text goes to logcat with the throwable attached. For this to compile, the action classes must be callable as a no-arg block. That probably holds, but I need to check the renamed ones, `DigestCompareAction`, `ContentTransformAction` and `StopSpeakAction`. I also need to confirm that `tag` resolves, probably from `BaseService`. I keep the messages exactly as they are, including the escaped Chinese one, so existing log searches still match.

I make the `Ref` element type nullable. The code already checks `content.element != null`, and with a non-null type parameter that check is meaningless. If the conversion action can set null, the nullable type is the honest one. When it is null, the stop, load, split and playback steps are all skipped. That matches the current branch, and I want to keep it. The `!!` reads later on only run inside that non-null branch.

Several other call sites need to move to the names the rest of the project now uses. Playback launching becomes `AppUtils.launch(block = PlaybackCoroutine(ttsPlayer))`, the same form the download listener uses. I need to make sure `PlaybackCoroutine` has a constructor without the trailing null argument. The notification-tap event becomes `analytics.Analytics.logEvent("sys_notif_listen_click", mapOf("opt" to ...))`. It keeps the same meaning: "play" when not currently playing, "pause" otherwise, and it is still sent only for the "pause_notification" action. The cover transform uses `CenterCrop` and `RoundedCorners` with the same 5f dp radius from `cacheManager`. The Baidu credentials move to `AppSettings.baiduTTSID`, `baiduTTSKey`, `baiduTTSSecret` and `baiduTTSType`. Those accessors must exist under those names, and the voice still uses `!!`. The scheduled task becomes `DispatchRunnable(this, 27)` with the same arguments. I also add a companion object holding a `defaultCode` constant of zero for callers that need a neutral code.

I could instead write explicit try/catch blocks around each step. That repeats the same pattern five times, though, and `runCatching` keeps each step on one readable line. I could also keep the old helper and just wrap it, but its purpose and the meaning of its second argument would stay unclear, so I drop it from this file.

A test should check the following. Each action can throw without stopping the steps after it, and the error is logged with the right message. A null from the conversion step skips stopping, loading and splitting. An empty `bags` after splitting calls `playFromStart`, while a non-empty one launches the playback coroutine. The notification tap logs "play" or "pause" based on `isPlaying` at that moment. Auth with the renamed settings still sets the app id, keys and voice.